On the homework list screen, pulling to refresh can leave the list wrong. Rows can show up twice, or a page from before the refresh gets appended after the fresh first page, because a slower, older response lands after the new one. The list also keeps showing stale rows while the refresh loads. After a refresh, the list should contain only the newly fetched data, in order.

Right now `onRefresh` clears `itemsBeanList`, sets `pageIndex` to 1 and calls `initdata()`. The adapter is never told about the clear, so the old rows stay on screen until data comes back. `onNext` always appends whatever non-null item list arrives. A load-more request that started before the refresh can finish afterwards and get tacked on. If two page-1 requests overlap, both get appended and the rows are duplicated. Nothing ties a response to the refresh that asked for it.

I'll add a generation counter that goes up each time a page-1 request starts. Every request captures the page and generation it started with, and `onNext` drops any response whose generation is out of date. A page-1 response also clears the list itself before appending. Checking `pageIndex` at response time wouldn't work, because it is shared and may already have changed. I'll also call `notifyDataSetChanged` right after clearing in `onRefresh` so stale rows disappear at once. The existing null-items path still leaves the list untouched. A test should start a page-2 request, then refresh, deliver the page-2 response last, and confirm that only the page-1 rows remain.